The unique-constraint violation error from the server stores the id of the clashing existing record as a 32-bit int. Object ids elsewhere in the library, such as server ids and homeTerminalId, are Long. An id above the Int range therefore makes parsing throw NumberFormatException instead of producing the violation error. The existing object id should be carried as a Long, with no loss of range.

Today UniqueConstraintViolationException.parse reads the ExistingObjectId child with Integer.parseInt and passes the result into an Int constructor property. When the element is absent it falls back to 0. A server id larger than Int.MAX_VALUE does not fit, so parseInt throws NumberFormatException. The caller then gets a parse failure instead of the constraint exception. The value also cannot be compared directly with the Long server ids that the DAOs use, for example in getByServerId(serverId: Long?). The fix is to make existingObjectId a Long and parse it with java.lang.Long.parseLong. The absent-element fallback becomes 0L, so "0 means no server element" still holds. I keep the Long type here and do not convert at call sites, because widening at the source is the only way to avoid truncation.

The parse still throws NumberFormatException when the text is not numeric, and the comment should name parseLong now. Any Kotlin or Java code that reads existingObjectId as an Int probably needs a look for compile errors. A test should parse an element whose ExistingObjectId is above the Int range and check the exact Long value. It should also check that all PropertyName values come through in order, and that a null element yields 0L with an empty list.